The progress text updater looks up its progress bar and bottom text through a cached-view method name that the progress view does not seem to provide. The build then fails or the progress display stops updating. Progress and its caption should update again.

Right now the updater takes progress, max and text. It fetches R.id.progressBar through progressView.getCachedView to call setProgress(progress, max). It fetches R.id.bottomText the same way and sets the text only when that lookup is non-null. The progress view's cached lookup is probably _$_findCachedViewById, since TrajectProgressUpdater reaches the same kind of view through loader.progress. I could add a getCachedView alias on the view, but that gives one cache two entry points. I would rather point the calls at the existing lookup, in line with the other call sites being fixed now.

The behaviour itself stays as it is. The bottomText null check remains, so a view without that child just skips the text. The progressBar result is still cast and used without a check, as before. Other updaters need the same name fix. Views like RouteSuggestionView move to _$_findCachedViewById, and fragments such as StatisticsFragment and AnwbAreYouSafeFragment move to findCachedView. A test should check that the bar gets the exact progress and max, that the text is set when bottomText exists, and that nothing crashes when it does not.